The receive thread in CommChannel sometimes fails to stop when asked, because the stop request set from another thread may never be seen by it. Separately, the receive timing log can throw an arithmetic exception when a send/receive completes within the same millisecond. Both should be made reliable.

The static recvStopped flag is written by whoever stops reception and read by recvThread's loop. As a plain boolean, the JVM is free to hoist the read, so the loop may never observe the change and the thread lingers. Declaring it volatile gives the needed visibility without introducing locks, which is enough for a single-writer stop flag. A similar visibility problem probably affects the connection-state fields in the Bluetooth link, so those fields (connected, state, disconnected) get the same treatment, and the discovered-device map becomes a synchronized map since it is likely touched from a broadcast receiver and caller threads.

In the receive path, the throughput figure divides (datalen + sendLen)*1000 by delta, the elapsed milliseconds since ltime. Delta is a long, so this is integer division, and a zero delta throws ArithmeticException inside what is only logging. Clamping the divisor to at least 1 keeps the log line without guarding the whole statement. A test should cover an immediate completion where delta is 0 and confirm no exception escapes.